The item type that every loaded page passes around (feed entries, tracks, playlists, channels, browse pages) is called `Holder2`, a name that says nothing about what it holds. It is used across screens, the cache, and the row and menu code. Readers keep having to look up what it is. It should carry a descriptive name everywhere, with behaviour unchanged.

In `openLink`, the value read from the link params under "playlist" or "channel" is cast to `Holder2`. It is then handed to `BrowsePage`, `PlaylistPage` or `ChannelPage` together with the url or the link's id. The same type runs through many other places. `ListBlock` documents its items as it. `isPlaying`, `ShowUserRow`, `UserRowAction`, `StateAssigner`, `ItemProvider`, `ScriptPageRows` and `Cache.createPlaylist` all take it or cast to it. `Holder2` is really a page item with a kind, id, title, subtitle and image, so I'm renaming the class to `PageItem`. Adding an alias or a wrapper would leave two names for one thing, so a rename it is.

Because this is a pure rename, the casts, constructors, `instanceof` checks and doc comments all need to follow in the same step. Otherwise the build breaks or the comments point at a type that no longer exists. The constructor keeps the same five arguments, and the `kind` and `id` fields keep their names. I'll search the project for any remaining `Holder2` references, including string or reflective uses. I also need to check anything persisted or serialized by class name, since renaming the class could break it. A test is probably unnecessary beyond compiling and checking that opening browse, playlist and channel links still builds the right page from the params.